Null-safe equality is spread across a helper class, DebugLog, under several names: isEqual, areEqual, equal and same. Equality checks, including the ones in TaggedRange.equals, should all go through the standard Kotlin runtime null-safe comparison. Then equality behaves one way everywhere and no longer leans on a logging helper.

Right now TaggedRange.equals checks item and tag with DebugLog.isEqual, and it checks start and end with !=. Other classes use DebugLog.areEqual, DebugLog.equal or DebugLog.same for the same job. Having one behaviour under several names on a class whose name suggests logging is confusing. It is also hard to be sure every variant handles nulls alike. Kotlin's Intrinsics.areEqual is the usual null-safe equals, and the codebase already uses the kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and swap each call. I won't add yet another local helper or write out null checks by hand.

The equality contract needs to stay the same. Both-null counts as equal, one-null does not, and otherwise the check delegates to equals. hashCode stays consistent. Every other caller gets the same swap, and I still need to check whether the DebugLog variants are left with any users. A test should pin down TaggedRange equality with null and non-null item and tag, plus differing start and end.